The connection-taking lambda dispatchers cannot reach `CustomRecipeDaoImpl`'s eating-group relation inserter or its eating-group recipe loader, because both are private. As a result, the dispatch branches that delegate to them fail to compile. Those members need to be usable from the dispatchers in the same module.

Right now `eatingGroupRelationInserter` and `loadEatingGroupRecipes` are private members of `CustomRecipeDaoImpl`. The dispatcher `ConnectionLambda3` is a separate class, and its branch 3 casts its owner to `CustomRecipeDaoImpl` and calls `dao.loadEatingGroupRecipes(connection, map)`. It cannot see that private member. The same happens in the other dispatchers, which call insert adapters on `OpenedRecipeDaoImpl` and `ReminderDaoImpl` that are also private. I'm dropping `private` from both members. The class is already `internal`, so the members are still confined to the module. The alternative is to move the dispatch logic into the DAO itself, but that would reshape the whole callback scheme and touch every dispatcher.

Visibility is not the only problem. The dispatcher casts its map as `ArrayMap<String, Any?>`, but `loadEatingGroupRecipes` takes `ArrayMap<String, MutableList<CustomRecipeDraft>>`. The cast has to match that parameter, and `CustomRecipeDraft` needs to be imported there. The loader's early return on an empty map stays as it is, so no `IN ()` query gets built. A test should check that the branch-3 dispatch fills the map through the loader, and that it returns early without querying when the map is empty.